On the older pre-roll popup screen, the first bratanor ad finishes and the second one is brought up. After the second bratanor ad hands over to the replay, pressing back should close the screen. Today the screen's teardown and hand-off paths can act again on bratanor players that were already stopped and destroyed. The flow after the second ad, including leaving with back, needs to work cleanly every time. The test for this screen should cover that.

In this activity, every place that gets rid of a bratanor player does the same thing. It checks that mBratanorVideoAd or mBratanorVideoAd2 is non-null, then calls stopAd() and onDestroy(). It never clears the field. This happens when the screen switches to the second bratanor video, in the two larger cleanup blocks that also destroy adPlayer, and in the branch that hides mBratanorVideoAdCover and moves on to the mezzo replay. Because the field stays set, any later path still passes the null check. So when back is pressed after the second ad has handed over to the replay, the cleanup calls stopAd() and onDestroy() again on a player that is already destroyed. I would probably expect that SDK object to misbehave or throw when used after destroy.

The simplest fix is to set the field to null right after onDestroy() at every one of these sites. The non-null checks are already in place everywhere, so each player then gets torn down once and later passes skip it. I could add a separate "destroyed" flag, but that would just duplicate what the null check already says. I still need to check that no other code uses these fields without a null guard once they can be null mid-flow. In particular, initSecondBratanorVideo should create a fresh mBratanorVideoAd2 and should not rely on the old first player still being set.

The test should build the screen from its intent and play through the first ad. It should check the reward toast and that the reward is credited to bratanor. Then it should wait until the bratanor_player_cover view is GONE, which marks the hand-off to the replay. Finally it should press back and assert that the activity is finishing.